The profile presenter keeps the change-password and profile-update links in fields named displayName, email, recoveryMail and avatarUrl. None of those names says what the field holds. The settings screen has to read getDisplayName() or getEmail() to open the change-password page, and getRecoveryMail() or getAvatarUrl() to open profile editing. That is confusing and makes it easy to wire up the wrong value. I want the state and its accessors named for what they carry: the change-password URL and the profile-update URL, each from the profile load and from login data. Behaviour stays exactly the same.

Today ProfilePresenter holds four nullable strings that start as "", so the getters return "" until something sets them. loadProfileInfo takes the first result and puts its changePasswordURL into displayName and its profileUpdateURL into recoveryMail. The earlier load that reads login data puts changePasswordUrl into email and profileUpdateUrl into avatarUrl. SettingsActivity then uses these as fallback pairs. For the change-password web view it uses displayName and, if that is empty, email. For profile update it uses recoveryMail and, if that is empty, avatarUrl. The code works, but the names read like user-profile fields. That misleads anyone who reads or extends it.

The fix is a pure rename. The fields become changePasswordUrl, changePasswordUrlFromLogin, profileUpdateUrl and profileUpdateUrlFromLogin, and their setters and getters are renamed to match. The "FromLogin" suffix marks the value filled from the login-data load. That keeps the two sources apart so the fallback order stays readable. I also thought about folding each pair into one field and resolving the priority inside the presenter. But that would change when and how the fallback is applied, and this task is about naming only. Keeping the four slots and leaving priority in the activity keeps the behaviour identical.

In SettingsActivity, openChangePassword and the profile-update handler have to switch to the new getters. Their comments should describe the same order with the new names: the profile-load value wins, the login-derived value is the fallback, and nothing opens if both are empty. The intent extra keys "changePasswordUrl" and "profileUpdateUrl" stay unchanged, because the web view probably reads them. Any other callers of the old accessors, such as other screens or tests, still need a look, since the old names will no longer compile. Edge cases stay as they are. The initial "" still counts as empty for TextUtils.isEmpty. A null result or an empty result list still leaves the previous values alone.

A test should pin down the mapping. After loadProfileInfo gets a result, getChangePasswordUrl and getProfileUpdateUrl return its changePasswordURL and profileUpdateURL. After the login-data load, the FromLogin getters return that record's changePasswordUrl and profileUpdateUrl. Before any load, all four getters return "". A settings-level test could also check that the primary value wins over the FromLogin value in each handler, and that nothing opens when both are empty.